In DescriptionComposable, the content passed to BannerBlock.provideLocal under a left-to-right layout direction is built through a project-local ComposableLambdas.rememberLambda helper. This should go through the standard Compose runtime API instead, consistent with the other composables being moved the same way, so lambda creation follows one supported path.

When shouldExecute passes, the current code provides LayoutDirection.Ltr through LocalsHolder.layoutDirection to BannerBlock.provideLocal. The content is a DescriptionComposable with mode 2, built from item and amount and wrapped by ComposableLambdas.rememberLambda(-906609983, …, composer3). Otherwise the code calls composer3.skipToGroupEnd. The need is not a functional bug. This wrapper duplicates what androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda already does, and the sibling composables are switching to the runtime call. I will call composableLambda(composer3, -906609983, true, …) directly.

The argument order differs: composer first, then key, then the tracked flag set to true. I keep the same key so the group identity, and so the remembered lambda, stays stable across recompositions. The changed flag 56 and the inner lambda stay as they are. I also add the ComposableLambdaKt import. A test should confirm that recomposing with a new item or amount updates the banner content under LTR and that the skip path is still taken when shouldExecute is false. Whether rememberLambda can be deleted depends on the remaining callers, and I still need to check those.